The hand-maintained data-binding implementation classes for the question cards, including the drop-down question card, compare variable and property IDs against bare integers such as 69, 118, 95, 107 and 17. These numbers are assigned by the build and move whenever a bindable property is added or renamed anywhere in the app. When they move, setVariable stops recognising the data variable and property changes no longer refresh the card. The binding code should stay correct however the IDs are numbered, so the cards keep updating after unrelated model changes.

Right now setVariable in this drop-down card binding accepts the data model only when variableId equals 69. setData calls notifyPropertyChanged(69). onChangeData maps field IDs to dirty flags: 0 sets 0x1, 118 sets 0x2, 95 sets 0x4, 107 sets 0x8 and 17 sets 0x10. These values are snapshots of the generated BR constants for data, _all, title, failureText, position and options. Once the numbering shifts, nothing fails to compile. A setVariable call for data probably falls through to the else branch, and property notifications set the wrong dirty bits or none at all, so the view quietly goes stale.

The fix is to import the app's BR class and compare against its named fields. Then the compiler supplies the current value on every build, and a property that is missing or renamed breaks the build instead of behaving wrongly at run time. Keeping the literals and updating them by hand would just bring the same problem back. Rewriting these classes some other way is more than this needs. The dirty-flag bits stay exactly as they are; only the IDs on the left side change.

The same pattern exists in the sibling bindings: QuestionsCardViewModelImpl, QuestionsTextInputVieModelImpl, which also uses the buttonHandler variable, QuestionsDropDownVieModelImpl and the date-picker card, which also uses the fm variable. All of them need the same treatment. Any other file that hard-codes these numbers still needs a check. A useful test binds each model through setVariable with BR.data and asserts it returns true. It should then raise each bindable property and check that the matching dirty flag is set.